The slide callback interface of SlidableEditText only reports when a drag starts, moves, ends or is cancelled. Callers cannot tell a right slide from a left slide, or a tap from a drag. They need those distinctions so they can act on each gesture. They also need to read the distance a slide must cover.

The listener interface nested in SlidableEditText is reached through the static getListener accessor, and it only reports generic slide phases, ending with onSlideCancel. The gesture-handling code can therefore only tell callers that "something happened", not which direction the slide went or whether it was a tap. The sibling GestureTextView listener is being moved to direction-specific callbacks (onSwipeRight, onSwipeLeft, onTap), and I want SlidableEditText to match. So I am adding onSlideRight, onSlideLeft, onSlide and onTap to its interface.

The view already holds a slideDistance field, but there is no accessor for it, only getTouchSlop. A separate listener class probably needs to compare movement against this threshold, not the touch slop, so I am exposing it through a static getSlideThreshold, in the same style as the existing accessors. Every implementer of the interface must now provide the four new methods, and the gesture listener for this view still needs a look so that it calls them.

A test should check that a rightward slide past the threshold calls onSlideRight, a leftward one calls onSlideLeft, and a single tap calls onTap.